The picture download job in the view model reads and writes the download controller through video-specific member names: it stores the picture's address as a "video" URL and checks an `isSaving` flag. This makes the picture code misleading to read. The view-model jobs should refer to these members by names that match what they handle, and download behaviour should stay the same.

Right now `downloadCoroutine` assigns the picture address to `downloadManager.videoUrl` and later builds the `URL` from that same field. Inside the buffered read loop it writes each chunk only while `downloadManager.isSaving` is false. In the `IOException` catch it touches the `DownloadViewModel2` UI state only under that same condition. The logic is sound. The trouble is naming: the controller's members are called after videos, and this job downloads pictures.

Renaming the members on `SaveController` itself would spread into every other caller, and some of those probably handle video. So I'm adding extension aliases in the view-model package instead. `picUrl` is a read/write property whose getter and setter go straight to `videoUrl`. `saving` is a read-only view of `isSaving`, and that is enough because this function only reads the flag. The same file also adds aliases for `DownloadManager`, `DownloadIDModel` and `FinishedDao`, which other jobs probably use.

Both aliases only delegate, so the write-or-skip decision in the loop and the guard in the catch keep their meaning. A test should check three things. Setting `picUrl` must be visible through `videoUrl`. `saving` must track `isSaving`. A download must stop writing output once saving begins, just as it does now.